SwipeableElement, like the drag and spec elements beside it, still builds on the older NodeElement/Node pair. The modifier runtime expects elements to extend its own element base type and implement that type's create and update hooks. Until they do, these elements never get their nodes created or refreshed, and swipe, drag and spec behaviour is lost.

Right now SwipeableElement extends NodeElement. It overrides createNode to build a ScrollableNode from its fields, and updateNode(Node) to cast the target back and copy source, orientation and the other fields across. The element base the runtime actually works with is q2.v0_2. Its create hook is f(), which returns r1.q_2, and its update hook is g(r1.q_2). The names are unclear but they are the contract. Keeping NodeElement and adding a bridge would leave two hierarchies side by side, so I will retarget the class directly. I will use fully qualified names and drop the modifier.Node and node.NodeElement imports.

The method bodies stay as they are. Probably ScrollableNode is an r1.q_2, so the cast in g stays valid, but I still need to check that. ElementNode and SpecElement need the same change, and so may other elements. A test should check three things: f() returns a ScrollableNode carrying the element's fields, g updates an existing node, and equals/hashCode over all eight fields is untouched.